The game timer runs slow. Each frame adds the elapsed time in milliseconds, but the part below a whole millisecond is thrown away every frame, so at 60 frames per second the clock falls behind real time. The timer should track elapsed time accurately so the displayed play time is correct.

When timerRunning is true, the update code does S.G.m_l시간 += 1000 * dt. Because m_l시간 is a long, the compound assignment narrows the float sum back to long, and the fraction is dropped on every frame. At dt = 1/60 that means roughly 16.67 ms per frame becomes 16, which loses about two-thirds of a millisecond each frame. Over a second of frames the clock reads about 960 ms instead of 1000. Rounding would not fix this, because it would only move the error in the other direction. Switching m_l시간 to a float would touch everything else that reads it, GetMinuteL and GetSecondS among others, and that still needs a look.

So I keep m_l시간 as a long and add a float field, timeFraction, to the scene. Each frame I add the milliseconds into it, move the whole part into m_l시간, and keep the remainder for the next frame. For the test, I call onUpdate(1/60f) sixty times and assert that m_l시간 grows by 1000 within a tolerance of 1, which allows for float error.